The listing-search model is still called ListingSearch2. That name is confusing, because no second variant exists alongside it. It is used across explore-hub state, the view model, recent-search UI, saved searches and search services. The model should be known simply as ListingSearch everywhere, with no change in behaviour.

The explore section states still refer to the search model as ListingSearch2. RecentSearchesState wraps a Resource of an immutable list of it, and SearchBarSectionState wraps a Resource of a single one. The same type also appears as a key in the view model's optimistic save and unsave maps and sets, in the RecentSearchesSection composable parameters and previews, in SearchHistoryUiState, in SavedSearchDto, and in MetaSearchService. The trailing "2" carries no meaning for readers, so I want one plain name. A typealias would be cheaper, but it would leave both names in circulation.

This is a pure rename. In this file only the import and the two generic type arguments change. The data classes keep their shape and their equality, so map keys and distinctUntilChanged behave as before. The catch is coverage. Every other reference, including files I have not opened yet, probably needs updating in the same pass, or the build breaks. I still need to check for any existing class already named ListingSearch in the unnamed package that would clash. A successful compile plus the existing view-model tests should be enough to confirm the rename.